The sample catalog screens and the file-tree rows look up their layouts, view ids and strings through a hand-written `AppResources` holder instead of the resource class that the build generates. That holder can drift out of step with the real resource ids. Views should be inflated and found using the build's own resource references, so that a resource that is missing or renamed fails at compile time.

Right now `SampleDetailFragment` inflates `AppResources.LayoutRes.sample_detail`. It also finds the collapsing toolbar and the description `TextView` through `AppResources.IdRes`. The list fragment, the list activity and `IconTreeItemHolder` follow the same pattern, and the holder also takes its icon strings from `AppResources.StringRes`. This indirection adds nothing over the generated `qwe.qweqwe.texteditor.R`. A mirror like this has to be kept in sync by hand, and a stale entry would inflate or find the wrong view. I'd rather reference `R.layout`, `R.id` and `R.string` directly than keep patching the mirror.

For this fragment, the change is an import swap plus three references: `R.id.toolbar_layout`, `R.layout.sample_detail` and `R.id.sample_detail`. The logic stays the same. The toolbar lookup still tolerates null, and the description is still set only when `sample` is non-null. The other call sites need the same swap. After that I still need to check whether anything else uses `AppResources`, and delete it if nothing does. The best test is simply that the project compiles. Beyond that, opening a sample detail in both single-pane and two-pane layouts should still show the title and description.